The shared Robolectric helpers for the home-screen tests are too narrow now that more test classes (editor, trash, multi-choice) rely on them. Databases opened to seed content before launch stay open while the app runs, so a test that closes and reopens the app in one process has a stale connection lying around. Looking up a row by name only finds rows already on screen, so longer lists break lookups. Dragging is private to one test class, works sideways only, and assumes a fixed decoration slot. The helpers should be shared and dependable, behaving as a user would.

Right now `seedDb()` just builds a new `myDatabase` on the application and hands it back. Nobody tracks it, so when `start()` builds `MainActivity` the seed connection is still open next to the one the activity opens. The new check that a tapped memo still opens after the app is closed and reopened in the same process is the kind of case where a leftover handle could matter. I'll keep every seed database in a static list and have `start()` close them all and clear the list before it builds the activity. The seed is meant only for putting content in place before launch, so closing it at that point fits its own doc comment. A test that keeps using its seed handle after `start()` would break. I still need to check the callers for that and move them to `activity.getDatabase()`, as the trash test already does.

`row(activity, name)` walks only `rv.getChildCount()`, meaning only views the RecyclerView has already laid out. With enough items, a name lower in the list has no child view and the lookup fails even though the item exists. I'll have it call `scrollToPosition` on the index that `shown(activity)` reports, then `idle()`, the way a user scrolls before tapping. `indexOf` gives -1 for an unknown name, so I clamp it with `Math.max(0, ...)`. The loop then fails as it does today, and no out-of-range scroll is asked for.

Drag lives as the private `dragShortcut` in HomeJobsTest. It finds views through that class's `shortcut` helper, casts `getItemDecorationAt(0)` to `ItemTouchHelper`, and moves only along x with a fixed +1 nudge. The shortcut bar is horizontal, but other lists may be vertical grids, and the touch helper need not be the first decoration. So I'll add a general `drag(rv, from, to)` to the support class. It gets the views from the layout manager's `findViewByPosition` and moves toward the target's centre on both axes, nudged by `Math.signum(to - from)` so the finger crosses the midpoint in the right direction either way. It then scans all decorations for the `ItemTouchHelper` before calling `startDrag`. The down, ten moves, up sequence stays the same, ending with `idle()`. Both positions must already be laid out, because `findViewByPosition` returns null otherwise. Callers should scroll first.

Alongside this, HomeJobsTest drops its private helper and its `ItemTouchHelper` import and calls `drag(bar, 0, 1)`. The support class needs `SystemClock`, `MotionEvent` and `ItemTouchHelper` imports. The `back` helper there also changes to call `onKeyDown` directly, because out of touch mode the focused address bar would take the key first.

Tests should pin down several things. Reopening the app in the same process still opens a tapped memo with the right `memoId`. The shortcut drag still reorders to `asList(n, f)`. Tapping or checking a row that starts off-screen works.